When a database first set up for a smaller group of persistence definitions is later opened with a larger group, the stored schema usage records come out wrong: a schema that was already recorded at the current version seems to get recorded again. Each schema should appear exactly once after growing the group, and the newly added schemas should be recorded too.

In DatabaseInstanceInfo, the loop over currentSchemas looks for a SchemaUsage whose name matches def.getSchemaName(). It only acts on that match when the stored version is null or differs from "27820": it updates the version, sets completed and returns. If the name matches and the version already equals "27820", the whole condition is false and the loop carries on as though the schema were absent. Whatever follows the loop probably adds a new record, so a schema already known at the current version gets a second SchemaUsage. This is exactly what happens when the first, smaller initialisation has already recorded SetupDataPersistenceDefinition and a broker with more definitions opens the same database.

I split the test. The name match alone decides that the schema exists. Inside it, the version check decides whether updateObject is needed. Then completed is set and the method returns either way, so the finally block still commits when an update happened. An unchanged version means nothing to write, but the method still returns early. The test builds a DBMSBroker over a SOADefinitions holding only SetupDataPersistenceDefinition on the same file-based HSQLDB, initialises it and closes it. It then opens the full broker and reads every SchemaUsage. It should assert that the names contain no duplicates and that SchedulerPersistenceDefinition is among them, which shows the new schemas are still recorded.